The teacher mail list reads each mail through single-letter accessors (a(), b(), g(), i() and so on). Nobody can tell which one gives the subject, the sender or the read status. Meanwhile the parent, inbox and sent-mail adapters each call their own set of names. That makes it easy to send the wrong value under keys like "newSubject" or "newMsg". The teacher mail list should read mail data through the same clearly named accessors as the other screens. The list rows and the extras passed on to the opened mail should stay the same.

In onBindViewHolder the teacher adapter fills the head, description, sender and time views from g(), b(), c() and k(). It reads the attachment flag from a(). It tints the sender and subject with #e9967a only when i() equals exactly "unread". On click it packs nine extras for TeacherMailContainer, each from another opaque accessor. Nothing in those names says what they return, so any mismatch with the keys the receiving screen reads is invisible. The other adapters use names like getHeading, getSubject, getNewSubject and getMessage, and those names do not agree with each other either.

I'm settling on one Email class with twelve clearly named fields and getters, and moving every adapter onto it. That is better than adding named wrappers around the letter accessors, which would keep two vocabularies alive. Here the mapping is: getHead for the row title and local head, getDesc for the body, getFrom for the sender, getTime for the time. On click, getFullFrom, getFullHead and getFullMessage go under "newFromId", "newSubject" and "newMsg". getAttachment, getReadStatus, getToId, getServerTime and getNewTo go under the remaining keys. The extra key strings themselves stay unchanged. The unread check still uses equals on the read status, so a null status would still throw, as it does now.

Other adapters need the same treatment, along with whatever code builds Email objects; those constructor calls still need a look so the twelve arguments land in the right order. A test should bind a known Email and assert each view's text and each intent extra. It should also check that the tint applies only for exactly "unread".